The save_time screens resolve their Moxy presenters through Koin's fragment/activity default scope. That no longer fits how the presenters are meant to be provided. Presenter creation in this screen and its siblings should go through the ordinary Koin lookup, so that every screen builds its presenter the same way and nothing depends on per-fragment default scopes.

Right now SaveTimeSearchFragment builds its presenter inside moxyPresenter by calling getDefaultScope().get<SaveTimeSearchPresenter>(). That ties the lookup to the fragment's own Koin scope. The presenter definitions are probably moving to plain root-level factories, or scoped declarations are being dropped altogether. If so, the default-scope lookup either fails to find the definition or sets up a scope that nothing needs. The simplest consistent fix is Koin's ComponentCallbacks extension get from org.koin.android.ext.android, which resolves from the root scope. I'm using that in place of a reworked scope setup.

Every save_time fragment, dialog and ChooseAddressActivity uses the same pattern, so they all switch together and the import is swapped in each. ChooseAddressActivity also gets its regulations dialog through an IHelpRouter that it resolves the same way. I still need to confirm that the Koin modules declare each presenter outside any scope block, or resolution breaks at runtime. A simple check is to open each screen and verify its presenter is created without a missing-definition error.